The ad view holders that extend AdViewBinder disagree on how they expose their views. Some override properties like titleView or mediaContainer, and others override differently named methods such as iconView(), getMediaContainerView() or getDescView(). SimpleAdHolder should match the single accessor style that the base class is moving to, so every holder plugs into it the same way.

SimpleAdHolder currently overrides titleView, mediaContainer, imageView and callToActionView as Kotlin properties with getters that read from its SimpleAdBinding. The sibling holders each use a different shape. FullNativeAdHolder and SingleMediaAdHolder use properties. AdMediaViewHolder uses bare methods like titleView(). CardBtnImageHolder uses getMediaContainerView() and getDescView(). AdViewBinder can only declare one form, so these subclasses can't all be overriding it as written. I'm standardising on getTitleView(), getMediaContainer(), getImageView(), getCallToActionView(), getIconView(), getDescriptionView() and getClickView() as explicit functions. Three holders already lean toward get-prefixed methods, so that is less churn than making everything a property.

In this file each property becomes a one-line override function. Return types and nullability stay as they are: TextView? for the title, non-null for the others. Each one still reads binding lazily, so calling it before inflateView sets binding would still throw, just as it does today. AdViewBinder itself and any callers that read these views need updating to the same names, which I still have to check. A test should inflate each holder and confirm that every accessor returns the matching view from its binding.